Many of the list-loading query methods in the SQLite database helper never close the cursors they open. Each one walks the result set and fills a list of menu models, then returns the list with the cursor still open. Used repeatedly, this leaks cursors and native resources, can trigger "cursor finalized without prior close" warnings, and over time can exhaust memory or the cursor window. Every one of these methods should release its cursor once it has finished reading. The returned lists and their logging should stay as they are.

The helper has a long run of near-identical query methods. Each runs a query, and if the cursor can move to its first row, a do/while loop builds a menuModel from each row and adds it to a list. Then the method logs the list size under the "test_getall" tag and returns the list. None of them closes the cursor. The cursor object is simply dropped and left for the garbage collector and its finalizer. On Android that leaves the native cursor window in use until finalization, and the system logs a warning about a cursor finalized without a prior close. When these methods run often, for example on every screen refresh, the open cursors pile up.

The fix needed is narrow. The cursor has to be closed after the loop and before the method returns. By that point the list already holds fully built model objects, which probably copy values out of the cursor through its getters rather than keeping a reference to it, so closing the cursor there cannot affect what the caller gets. I'll still look at one menuModel construction to be sure nothing holds on to the cursor.

I considered two other shapes. One is try-with-resources, since Cursor implements Closeable. The other is a try/finally around the loop. Both would also close the cursor if building a model throws. But they mean re-indenting and restructuring about twenty methods, which raises the chance of a merge mistake in code that is otherwise copy-paste. A plain close call after the if block, just before the log line, fits the existing style. It also covers the normal path and the empty-result path, because the call sits outside the moveToFirst check. The exception path stays unguarded. I'm accepting that for now; moving to try-with-resources later would be a reasonable follow-up. Pulling the shared loop into a single helper is tempting too, but the methods differ in their queries and probably in how they build models, so that is a separate refactor.

As for edge cases: an empty result makes moveToFirst return false, the loop is skipped, and the cursor still gets closed. That is the case most easily missed if the close were placed inside the if. I'm assuming rawQuery or query never returns null here. I'll confirm that in each method, though a null cursor would still fail at the moveToFirst check before ever reaching the close call, just as it did before. The database handle itself is left as the code already manages it; I'm not touching it.

Nothing outside these methods has to change. Callers get the same list. The log message and its tag stay the same, and the return type is unchanged. I'll go through the file for any other method that opens a cursor in a similar way, to see whether one was missed. The twenty methods that follow this pattern are the ones I'm editing.

A test should check that each method returns the same contents as before, for both populated and empty tables. It should also check that no cursor is left open afterwards. With Robolectric or an instrumented test on an in-memory database, I can call each method in a loop many times and confirm nothing fails and no finalize warnings are logged. Or I can wrap the cursor factory to count open cursors and check that the count returns to zero after each call.